The button-tinting code in T101ConfirmationDialog gets its colour resources through an unclear accessor, U3(). Other fragments fetch resources the standard way. It should read plainly, like them, so maintainers can follow it, and both dialog buttons must still show the accent colour.

Right now tintButtons casts the DialogInterface to an AlertDialog and fetches the positive and negative buttons. It then sets each one's text colour to R.color.color_accent, which it looks up through U3(). The name says nothing. The same U3() resource lookup is being replaced with getResources() in the confirmation dialog fragment, the profile interests fragment and the privacy settings fragment. So I am applying the same replacement here to keep the codebase consistent and readable.

The only change is the accessor. The colour, the buttons and the cast all stay the same. I keep the existing getColor(int) call rather than switching to a context-aware or compat variant, because that matches how the sibling files are being updated. Probably U3() and getResources() return the same Resources, but I should confirm that before relying on it. A test should check that after the dialog is shown, both buttons have the accent colour.